Building the SDK value for a CreateTrustedEntitySetRequest fails on its typed fields (detector ID, name, location, bucket owner, client token, tag keys and values). Callers need to create these requests from the GuardDuty primitive types and get a correct SDK request.

Today buildAwsValue calls `.unwrap` on each primitive field value, as in `detectorId.unwrap` and `key.unwrap -> value.unwrap`. These fields are zio-prelude `Subtype[String]` primitives such as DetectorId, Name, Location, ExpectedBucketOwner, ClientToken, TagKey and TagValue. Subtype offers `unwrap` on the companion object, not as a method on the value, so these calls probably do not resolve. I will call the companion form instead, for example `DetectorId.unwrap(detectorId)`, including inside the optional mappings and the tag map. A Subtype of String is already a String, so passing the values directly would also work. The explicit form makes the conversion visible and keeps working if a primitive later becomes a Newtype.

`format.unwrap` stays as it is, since format is the entity-set-format enum wrapper. I still need to confirm that wrapper really has that method. Other request models that call `.unwrap` on primitives, probably CreateThreatEntitySetRequest among them, likely need the same fix. A test should build a request with Absent expectedBucketOwner and clientToken and Present tags. It should check that the SDK request holds the plain strings, leaves the absent fields unset, and gets the tag map right.